ChatActivity builds on the shared common library through names that say nothing. Its presenter type is ILil_2, and its error toast comes from u4e28il.ILil. The library now publishes readable equivalents: BasePresenter for the base presenter and ToastUtil for toasts. The old names are being dropped across the app. ChatActivity should compile against these readable names. It should still show the same "加载失败" message when loading fails, with no visible change in behaviour. This keeps the screen building and makes its dependencies understandable to whoever maintains it next.

Today ChatActivity extends BaseActivity<ActivityChatBinding, ILil_2> and imports ILil_2 from com.viterbi.common.base. Three loads go through an RxJava subscription, and each error consumer calls hideLoadingDialog() and then u4e28il.ILil("加载失败"). The class and method names are unclear and give no hint that the call shows a toast or that ILil_2 is the base presenter. The common library exposes BasePresenter and ToastUtil.show under readable packages, and the sibling screens and adapters are moving to them at the same time. ChatActivity has to follow or it will not compile once the old names go.

The change is a rename at the call sites, not a new wrapper. I swap the two imports and the generic parameter to BasePresenter. I replace each of the three error-path calls with ToastUtil.show("加载失败") and keep the message text and the hideLoadingDialog() ordering as they are. I could add a local helper for the repeated toast, but that would widen the change beyond what the other files are doing. The com.viterbi.basecore.I1I import is left alone; it is a separate concern and other files still import it too.

Whatever else references the old names still needs a look, probably including presenters and other activities. A sensible check is that the screen compiles and launches with BasePresenter. A forced load failure should still dismiss the loading dialog and show the same "加载失败" toast on each of the three paths.